The paged time-range queries throw a NullPointerException when the caller leaves out the sort order, for example on power station status data. Requests without a sortOrder should succeed and fall back to each endpoint's default ordering, so that clients are not forced to always send one.

In findByTimeBetweenForPaging, the sort starts as ascending by "time" and switches to descending when sortOrder contains "desc". It calls sortOrder.contains directly, so a null sortOrder throws before any query runs. The other paging services share the same pattern. Some default to descending on forecastTime or preTime and flip to ascending on "asc", and they fail the same way. The simplest fix is a null guard in front of contains, so a null value keeps whatever default Sort is already built. I could instead normalise sortOrder at the controller, but the null reaches each service directly, and a local guard keeps each method's own default intact. The comments that say null throws need to be reworded to say null gets the default.

Matching stays case-sensitive, so values like "DESC" in upper case still do not match. I'm leaving that alone. Every sibling service needs the same guard. A test should hit a paged endpoint with no sortOrder and assert that the first row follows the default order, which is newest first for the short-term forecast.